In the deliveryperson info screen, the code passes bare literal integers where named values exist. Toasts take a plain 0 for their duration. The photo-selection path passes 0 and 1 as request codes and choice types, even though the class already has named constants for camera and gallery. A reader has to know that 0 means camera and 1 means gallery. The two can drift apart if a constant ever changes. The wanted outcome is the same runtime behaviour, but every one of these call sites should state its meaning through the existing named values. This is consistent with the sibling restaurant and dish screens.

Right now the save callbacks and the incomplete-form branch call Toast.makeText with a duration of 0. The dialog's click handler switches on PIC_FROM_CAMERA and PIC_FROM_LOCALPHOTO but then calls getPhoto(0) and getPhoto(1). getPhoto compares type against 0 and 1 and forwards those same literals to openCamera and openPhotos. openPhotos then starts the picker with request code 1. So the constants exist, but the values actually used bypass them. That only works because PIC_FROM_CAMERA is 0 and PIC_FROM_LOCALPHOTO is 1, which the switch cases probably rely on, although I should confirm those declarations in this class.

The fix is to use Toast.LENGTH_SHORT for the duration, since it is 0 and so the toasts stay the same length. I will also use the existing request-code constants throughout getPhoto, the dialog handler, and the startActivityForResult call in openPhotos. I am not introducing new constants or an enum. The restaurant-info screen is getting the same treatment with its own PIC_FROM_CAMERA and PIC_FROM_LOCALPHOTO, and matching it keeps the screens alike. I also need to check whether openCamera here still starts the camera with a literal 0, and whether onActivityResult still switches on literal cases. If either does, it should use the constants too, so that the request code sent and the code received cannot diverge.

Nothing changes at runtime, because every substitution has the same numeric value. A test should still pin that down. Choosing the camera item should start an activity with request code PIC_FROM_CAMERA. Choosing the gallery item should start an ACTION_PICK intent with PIC_FROM_LOCALPHOTO. The result handler should route each code to the right branch. The save success, save failure and incomplete-form toasts should still appear with the short duration.